The gallery view holders use numbered parameter and property names such as holdListener2, holdListener3, clickListener2 through clickListener5, and selectOverlay3. Nothing in the code explains the numbers. They make the image and video holders, and their overlay subclasses, harder to read and compare. The overlay video holder's select-overlay field also has a different name from the matching field in the overlay image holder, even though both wrap the same view id. I want consistent, plain names across all four holders, with no change in behaviour, so future edits to selection and zoom-icon logic are easier to follow.

In OverlayVideoHolder the constructor takes holdListener3 and clickListener5, passes them up to VideoHolder, and keeps each as its own property. VideoHolder keeps its listener as clickListener3, ImageHolder as clickListener2, and OverlayImageHolder declares holdListener2 and clickListener4. So one listener ends up stored under two names in every overlay holder. The subclass also has a redundant public clickListener property that it never uses in the code I'm touching. The overlay view, bound to ViewIds.select_overlay2, is called selectOverlay3 here but selectOverlay2 in the image counterpart. The doc comment already says they share an id, so the mismatch is pure noise.

I'll rename the base-class properties to clickListener in both VideoHolder and ImageHolder and update their isActive() checks to match. In the overlay subclasses I'll drop the val on the click parameter so it is only a plain parameter passed to super. Keeping it as a property named clickListener would clash with the inherited public clickListener and would need an override, so a plain parameter is the simplest choice. The holdListener parameter stays private val, because bindSelection and bindZoomIcon call isItemChecked and isSelectable on it. The parent's private holdListener is not visible in the subclass, so the two don't clash. I'll rename selectOverlay3 to selectOverlay2 and fix the comment that names it.

Outside callers probably read clickListener2 through clickListener5 as public properties, and those references have to be found and updated. Callers that pass the listeners by named argument would break too, so that needs a check. Behaviour should not change. The existing view tests, or a quick run of selection mode, should confirm a few things: the secondary overlay shows only for items that are neither checked nor selectable, the zoom icon stays disabled in that case, and the order number still appears only when the listener reports inactive.